The HTTP response interface is called HttpResponse2. The trailing "2" tells readers nothing and is confusing in every signature that uses it. It should carry the plain name HttpResponse across the HTTP layer and all of its callers (the push API, event sending, logging and JSON helpers) so the public surface reads cleanly. Behaviour must stay exactly as it is.

LoggingHttpClient bounds its generics on HttpResponse2 in three places. These are the private parseResponse, the public execute(HttpRequest, Class<T>) and the private readResponse. Callers get back whatever concrete class they pass, in practice DefaultHttpResponse. Nothing about the behaviour is wrong. The problem is only the name. So I rename the interface itself to HttpResponse and update every reference in one pass. Keeping HttpResponse2 as a deprecated alias or a subinterface would keep the confusing name alive, and it would make the bounds ambiguous. Since the alias idea is ruled out, the rename has to happen atomically.

Within this class only the three type bounds change. The worker-thread precondition, the exception list and the parsing logic all stay as they are. Outside it, DefaultHttpResponse's implements clause changes, along with the imports and declared types in ApiResponse, LogClientImpl, EventSender, PushApiClient and HttpJsonUtils, including the {@link} in its Javadoc. I still need to check for a name clash with any other HttpResponse type imported in those files. There is no new behaviour to test, so a successful compile plus the existing client and ApiResponse tests passing unchanged is the check.